Many screens still wrap their `findViewById` calls in an explicit cast to the widget type, for example `(ProgressBar)` or `(Button)`. The project's SDK now returns the view type through generics, so these casts are redundant noise. They should be dropped across the codebase to give cleaner, lint-quiet code with identical behaviour.

In `UploadAty.onCreate`, the two progress bars and the two buttons are each looked up with `findViewById` and then cast by hand. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assigned field's type. The cast adds nothing and only draws redundant-cast warnings. I drop the cast and leave the assignment target as it is. Inference happens at compile time, and the runtime check is the same as with the explicit cast, so a wrong view type still fails with a ClassCastException at the same point.

This only works where the result is assigned straight to a typed variable. A chained call such as `findViewById(...).setText` would infer `View` and lose the specific type, so those places would keep a cast. None appear here. The same clean-up runs through the other activities, dialogs and fragments. No test is needed beyond compiling and a smoke launch of the upload screen.